Delegates in the list adapters reach the context of a view binding through a Java-style getter call, binding.getContext(). In Kotlin this reads awkwardly next to the rest of the code, which uses property syntax. Binding code in these delegates should read the context as an ordinary property, so the shared helper and its call sites agree on one style.

Today SocialNetworkItemDalegate imports the getContext extension from the shared unnamed package. It calls binding.getContext() in two places: once to fetch the localized social networks subtitle and once to build the PersonSocialNetworksAdapter. Other delegates do the same, among them TweetsDelegate, StockChartDelegate and SubscriptionEndedDelegate. The helper is a function, where idiomatic Kotlin would use an extension property on ViewBinding. I am turning it into a context extension property, presumably returning root.context as before. I prefer this to keeping the function alongside a new property, because two spellings would linger.

This changes the name and the call syntax at call sites, and also renames ContactDetailType to CustomerDetailType where the customer details are built and labelled. Each delegate's import moves from getContext to context, and each call drops its parentheses, so every user of the old function in the project needs the same edit or it stops compiling. I need to search all modules for remaining getContext imports from that package. Behaviour should not change, so the existing binding tests are enough, along with a check that the subtitle text and the nested adapter still get a valid context.